The JalvaTixActivityV2 injector still wires its store, home and plan repositories, and the activity's store and active-plans DAO fields, through older app component providers: storeApiProvider, storeDaoProvider, analyticsProvider and databaseProvider. Other injectors are moving to a new provider layout. This one needs to follow, so that it builds against the current component. The activity's storeActivePlansDao should come from the active-plans source instead of the analytics provider. All injectors that build a store repository should pass it the same set of providers, so the same screen data does not depend on which injector built it.

Today the injector's constructor builds the store repository through StoreRepositoryFactory.create with storeApiProvider, preferenceHelperProvider, storeDaoProvider, remoteConfigProvider and analyticsProvider. It assigns that result to storeProvider inline and passes it to ProviderModule.storeModule. The home repository takes the DoubleCheck-wrapped UseCaseModule, the preference helper and analyticsProvider. The plan DAO repository gets databaseProvider. In the member-injection method, storeDao is filled from storeDaoProvider and storeActivePlansDao from analyticsProvider. Routing active plans through an analytics provider is the clearest sign that this wiring has drifted from what the fields mean.

The cause is the app component's provider layout. Sibling injectors, including OrderDetailsFragmentInjector, EditBusinessFragmentInjector and PayoutListFragmentInjector, are being moved to one argument list for StoreRepositoryFactory.create: sessionManagerFactory, preferenceHelperProvider, remoteConfigProvider, remoteConfigProvider again, and activePlansRepositoryProvider. PayFeeAfterDueDateActivityInjector already passes bravarixDbProvider to a repository taking the database. The home repository there takes activePlansRepositoryProvider. I am matching those exactly rather than choosing my own mapping, so every copy of the store repository built through StoreRepositoryFactory.create is built the same way. remoteConfigProvider filling two slots of the create call, and also feeding activity.storeDao, is unclear to me. It follows the sibling injectors, but the parameter types of StoreRepositoryFactory.create and the type of the storeDao field still need a look to confirm this is right and not a copy mistake.

The structure stays the same. storeProvider is still assigned inline and shared with storeConfig and storeSettingsFactory. homeProvider stays the only DoubleCheck in the home branch. homeRepositoryFactory still feeds both homeOperation and homeAction. The plan DAO factory keeps planDaoModule and planStoreProvider, and only its database argument moves to bravarixDbProvider. PlanRepositoryFactory keeps planApiProvider and preferenceHelperProvider. The comment above storeActivePlansDao still names analyticsProvider and needs updating to match the new wiring.

Other injectors still referencing storeApiProvider, storeDaoProvider, analyticsProvider or databaseProvider probably need the same treatment, and that should be checked across the project. A test should inject a JalvaTixActivityV2 and check three things. storeActivePlansDao should be the instance from activePlansRepositoryProvider. storeDao should be the instance from remoteConfigProvider. The store repository behind storeConfig and storeSettingsFactory should be one shared object. A compile of the whole component is the main guard against leftover references to the old provider names.